Callers of BaseResponse cannot use it as smoothly as they need. They cannot read "code is ok" as a property. A response declared with a nullable data type does not work with the shared request-result helpers such as data and success. A response of a subtype cannot be passed where a response of its supertype is expected. All three uses should compile and behave the same way.

Today BaseResponse<T> is invariant and implements ApiResponse<T>. The shared ApiResponse is declared `out T` with `data(): T?`. Its ReqResult helpers (`data`, `success`) need `ReqResult<out ApiResponse<D>>` with `D : Any`. So a BaseResponse<Foo?>, which the repository's `call` works with through `BaseResponse<T?>?`, is an ApiResponse<Foo?> and never matches a non-null D. I plan to implement `ApiResponse<T & Any>` instead. Because `(T & Any)?` is just `T?`, the existing `data()` override should still type-check. The definitely-non-null syntax needs a recent enough Kotlin language level, and the build setting still needs a look. Making T `out` is sound because T appears only in read positions, as in the stdlib's data class Pair.

Callers such as the repository read `resp.isCodeOk` as a property, but only the function exists. I will not rewrite every call site. Instead I will add a property backed by the same `code == API_RESULT_OK` check. Its getter would compile to the same JVM signature as the `isCodeOk()` function, so it needs `@JvmName("codeOk")`. A test should check that the property and the function agree for code 0 and for a non-zero code. It should also check that a BaseResponse<String?> works with `ReqResult.data`.